The script window splits a long bookmarklet into parts of at most 2200 bytes, counting half-width characters as 1 and full-width as 2. The decision to split uses a different count than the cut does. A script that holds signs in the \200–\377 range, which MS932 counts as two bytes, can be split although it fits in one part. A script of exactly 2200 bytes is also split needlessly. The same applies to the second part. The window should split only when a part really exceeds the limit, on any platform encoding. Its close box should also actually close it.

At present the constructor measures the text with getBytes in MS932 and splits when that length is 2200 or more. The cut itself comes from getSubStringByte, which counts half-width characters as 1 byte and full-width as 2. The two counts disagree for characters \200–\377. A script full of such signs can measure well over 2200 in MS932 while getSubStringByte keeps all of it. The code then still enters the split branch and cuts after the last ";", which makes a needless second part. The >= comparison also splits a script of exactly 2200 bytes, even though the cut's own rule is "2200 bytes or fewer". The remainder check, whose measure includes the "javascript:" prefix, has both faults.

Rather than write another counter to match getSubStringByte, I let the cut decide. I call getSubStringByte first and split only when the result is shorter than the input. The check and the cut then count the same way, and the Charset import is no longer needed. I do the same for the remainder string. This relies on getSubStringByte returning the whole string when it fits, and I still need to confirm that in its body. The "javascript:" prefix on the remainder and the three-part cap stay as they are. I update the Japanese comments to say "exceeds" and "2200 or fewer" so they match the new bound.

The windowClosing handler is empty, so the close box does nothing. It should call dispose(). A test should pin down that a script of such signs, around 1400 bytes by the cut's count, stays in one part. It should also check that long scripts still split, and that joining the parts without their prefixes gives back the original. A further check could be that sending WINDOW_CLOSING leaves the frame no longer displayable.